The start-screen screenshot test sets up its own fake API server, points the app at it through a system property, fakes an online network, builds the root activity and stops the server, all inside a try/finally. Other tests start the app through a shared rule, so this test repeats that setup by hand and can drift from how the rest of the suite starts the app. It should start the app the same way the shared rule does. The splash wait, the text dump and the screenshot output should stay exactly as they are.

Today `start()` in `StartLauncher` does everything itself. It calls `ApiServer.start(0)` and sets `ApiServer.URL_PROPERTY` to the server URL. It marks the device as online by adding `NET_CAPABILITY_INTERNET` to a `ShadowNetworkCapabilities` on the `ConnectivityManager`'s active network. Then it builds `RootActivity` with `Robolectric.buildActivity(...).setup().visible()`, and a `finally` block calls `server.stop()`. Only after all that does the useful part run: forty steps of idling the main looper for 100 ms, drawing the decor view, sleeping, then collecting texts and writing `target/screenshots/start.png`.

The project already has `AppStartRule`, and its `launch()` returns the started activity. I still need to read it and confirm it covers every piece of the inline setup. It must start the stub server, publish the URL property, put the device online with internet capability, build and show `RootActivity`, and stop the server afterwards. If it matches, the hand-written copy here is duplication that can only drift, for example if the property name or the connectivity shadowing changes in one place and not the other.

I'll declare the rule as a public `val app = AppStartRule()` annotated `@get:org.junit.Rule`, so JUnit sees the getter, and call `app.launch()` at the top of the test. I could pull the setup into a private helper in this class, but that leaves two copies of the app-start logic in the suite. Using the rule also moves the cleanup out of the test body. The server is stopped by the rule's teardown even when the test throws, so the try/finally and its extra indentation go away. Nothing else in the class needs the server reference, which makes this safe.

Most of the body carries over as it is, only dedented: the loop count, the 100 ms idle and sleep, the `root.width > 0` guard before drawing, `collectTexts`, and the screenshot path. With the setup gone, several imports are no longer used: `ConnectivityManager`, `NetworkCapabilities`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowNetworkCapabilities`, `RootActivity` and `ApiServer`. They should be removed. `ShadowLooper`, `Config`, `GraphicsMode` and the bitmap and file imports stay in use. I'll write the rule annotation fully qualified, so no new import is needed.

There are a few edge cases. First, when `launch()` runs relative to the rule's setup: if the rule starts the server in its statement wrapper, calling `launch()` inside the test body happens while the server is live, which is what we need. Second, the return type of `launch()` must expose `window`, so I'll check it returns the activity itself and not a controller or scenario. Third, if the rule's activity class or connectivity defaults differ from `RootActivity` and an online network, the screenshot would show a different screen.

To verify, I'll run this test and compare its output with the old behaviour. It should print the same shown-screen texts from the first screen after the splash, write the same screenshot, and leave no server running afterwards. A second test method in the class would also confirm that each test gets a fresh server through the rule.